In the ring size table, the UK size for the 14.4 mm row is stored as the Cyrillic letter En, which only looks like a Latin "H". It should be a real Latin "H" like every other UK size, so matching, sorting and display behave consistently.

LoadArrayList fills sizesTotal with rows of mm, Japan, UK, USA and Russia sizes. In the 14.4 mm row the UK entry is the escape "\u041d". That is Cyrillic capital En, not Latin H. It looks the same in most fonts, but it is a different code point. Any code that compares the UK string, looks it up, or sorts by it treats it as a different value from "H". The next row's "H½" is written with a Latin H, so the two rows don't even share a letter. Fonts without Cyrillic glyphs may also render it differently.

The fix is to write a plain "H" literal in that cell. I won't add any normalisation at read time, because the bad character sits in this one place. I'll also re-pad the literal so the columns line up. A test should check that the UK value for the 14.4 row equals "H". It should also check that every UK entry uses only ASCII letters plus "½", so a look-alike character can't slip in again.